The lobby and deep-link job tests each force an unrealistically tall screen, 3000dp high, so content that a real phone would leave off-screen is laid out all at once. I want every job test to run on one shared, phone-sized screen. Tests should then only pass when the app works at a size a user actually has.

Today each lobby and deep-link job test class, including LateCategoriesJobTest, carries its own Robolectric qualifiers of w411dp-h3000dp. That height lets lists and bars lay out every item with no scrolling, so the tests can pass where a real device would hide content below the fold. The same setting is also copied into each of those classes. I would rather set one default phone size for the whole suite, probably in the shared Robolectric configuration, and drop the per-class annotation and its unused Config import. Another option is to keep the annotation and only change the number in every class, but that keeps the duplication.

PrizeDropJobTest is the tricky case. It needs the de-rDE locale, and class-level qualifiers probably replace the default rather than add to it. So it has to spell out w411dp-h891dp next to the locale. Any test that reaches views lower on the screen may now need to scroll first, and the shared helpers probably need a look too. The tests should pin down that each screen's content, such as late-arriving categories in the Games tab bar, is still found at the phone size.